Every Robolectric test that boots the app repeats the same teardown by hand: it closes the process-wide database, clears AppDataBase's cached instance by reflection, and stops Koin. The copies drift, and a teardown breaks when the database was never resolved. I want one shared reset that all these tests use, so each test starts like a fresh install.

Today SolrilinServiceFactoryTest's tearDown stops the server, calls get<AppDataBase>().close(), nulls AppDataBase's private static "instance" field by reflection, and calls stopKoin(). The same three lines appear in DataLayerTest, MainActivityTest, NodeJobsTest, MainSettingFragmentTest and WalletNodeTest. Robolectric keeps static state within one JVM but gives each test a new Application, so the cached database must be forgotten. Otherwise the next test reuses a closed database instead of starting as a first start. The get<AppDataBase>() call also needs a running Koin and a resolvable definition, which is fragile. MainSettingFragmentTest, for example, only implements KoinComponent to reach that call.

I'll move the reset into a top-level resetApp() in the org.solrilin.node.android test package. It reads the database through GlobalContext.getOrNull()?.getOrNull<AppDataBase>(), so the close is skipped when Koin or the database is absent, and the field reset and stopKoin still run. Each tearDown calls it after stopping its own server, where it has one. The now-unused stopKoin and AppDataBase imports go, and KoinComponent goes where nothing else needs it. Running consecutive tests in one JVM should confirm that each one re-seeds a new database.